When the main screen refreshes, the key reload deletes each lock row and writes it back. The rewritten row loses the lock's battery level, open count and open-door flag (such as office mode), which reset to "--", 0 and "普通". Refreshing should keep these values.

On the refresh path in MainNewActivity, each lock row is deleted by lkid and then `returnInsertLockInfos` is called with a hard-coded 0. `getInsertLock` in MainModel builds the new DBLockTable from the server record and sets the open count from that int argument. It always sets DianLiang to "--" and the open-door flag to "普通". Whatever the lock card had learned over BLE is therefore lost on every reload. Of these values, the interface only carries a single int, named keyId here, and it is only ever used as the open count.

Passing three more loose values through the contract would be clumsy. I plan to read the existing row before the delete and pass that DBLockTable in place of the int. When it is null, which covers the first load, the MainActivity paths and a missing row, the model keeps the old defaults. The interface, presenter, model and all callers change together. A test should set the lock's power, open it twice in office mode, refresh, and check that the battery, the open count and the office-mode controls are unchanged.